The fundamentals window lets you browse contracts by group and level, and it works out an order filter for the contract shown. It never actually lists any orders, though, so a trader looking at a contract there can't see the orders placed on it without switching to another window. The window should show the session's orders for the contract currently shown, in the usual orders layout. The list should follow back and forward navigation, stay empty while no contract is shown, and update as new orders arrive. The F1 test should cover this behaviour.

Today the window is a pair of lists, groups beside contracts, with a toolbar. The controller's FundamentalsOrderFilter accepts an OrderInfo only when its symbol matches the contract shown, and the F1 test checks exactly that on MSFT and IBM. Nothing consumes that filter to display rows, so the filter is only logic. The need is an orders table under the two lists, in a vertical split, backed by the controller's own OrdersModel. It should hold the session's orders that the filter accepts, and it should refresh both when navigation changes and when the session's orders model fires.

I could reuse the session's global orders model directly with a row filter on top. But a per-window model in the orders layout keeps the window's table independent and gives the hot-key handler a Columns source. For that reason OrdersModel needs a getColumns accessor. The edge cases matter. When a contract with no orders is shown, for example after backing out to a level where the selected group's contract list holds only ES, the table should be empty. Because ES has no orders, that case yields zero rows. Updates from order traffic arrive on the event thread, so they should be read there.

The test should first place orders on every contract except ES. It uses OrderCreator with source FUNDAMENTALS and quantity 10, then waits until the session's orders model has two rows, which are IBM and MSFT. After navigating to MSFT, one row should be shown, and its column 55, the symbol tag, should read MSFT. One Back should show IBM's row. A second Back lands on the futures group with ES selected, and there the table should have zero rows. That pins down the filtering, the refresh on navigation and the empty case. The class comment should also say that the filter now narrows the window's orders table.